The cache cleaner's pipeline over installed apps is written against short, unclear names like h.b_2.a, h.k.n and h.p.a_2.d. Nobody can tell what each step does or which thread it runs on, so the scan is hard to review or change safely. It should read in terms of the real RxJava API while behaving exactly as it does now.

In CacheCleaner the code takes the list from getInstalledApplications and builds a stream from it. A predicate drops system apps and this app's own package. Each ApplicationInfo is mapped to its packageName. The work is scheduled through h.p.a_2.d() for both subscribe and observe, and an h.k.b_2 callback receives each package name. Both the n-typed callbacks already use a call method with generic type parameters, which is probably Func1. So the first a is filter, b is map, and the final a is subscribe with an Action1. BackgroundRunner is being moved to rx.Observable, Action0 and Schedulers.io() as well. I'm doing the same here so the names agree across files and don't mix two vocabularies.

I'm keeping the filter logic, the mapping and the callback body as they are. The risky part is the scheduler. I'm taking d() to be Schedulers.io(), which agrees with BackgroundRunner's update of its own scheduler call. But BackgroundRunner's old call used c(), not d(), so I need to confirm which scheduler d() really is before I rely on that. A test should check that system apps and our own package are left out, and that every other package name reaches the subscriber off the main thread.